Opening a saved old-gaokao form from My lands on the new-gaokao list, and the saved form comes back empty. Old-gaokao provinces should reach their traditional form list, the way the home page does. A saved form should reopen as its schools with the majors picked.

MyFragment picks the traditional list only when simType is "0". The home page treats "1" as the old-gaokao flow, so old-gaokao users are routed to the wrong list. Separately, VolunteerInfoActivity reads the saved JSON as a flat list of SimProSaveBean. The forms are saved as SimSaveBean entries, each holding the school under "info". So the flat read finds no schools, and the form opens empty.

I'll flip MyFragment's check to "1" and read each entry's info into a SimProSaveBean. I'm not changing how forms are saved, because the saving side probably already writes this shape, and existing forms should still open. The test fixture that seeds a form in MyJobsTest has to match. It should nest the school under "info", keep "str" and "num" on the entry, and keep the "str" text the reader looks for. J4's doc should also say simType "1". The tests should pin down that J4 lists forms newest first, that a form reopens as its schools with their majors, and that a form filled in FormJobsTest reopens from My as it was filled.